The list-writing step reaches the HTML writer and the element styler through its context, but every access first casts that context to HtmlExporter. There are more than a dozen such casts spread over list opening, item opening, label writing, spacer writing and list closing. They add noise, hide the actual calls, and would keep compiling silently if the context ever held a different exporter. Please remove the redundant casting so these accesses read plainly, with no change to the HTML or styles the step produces.

Right now ListWriter writes every list-related element through expressions like ((HtmlExporter)this.context).htmlWriter and ((HtmlExporter)this.context).elementWriter. The pattern shows up where an li is opened for a new item, where ul or ol is chosen by charset and the start and type attributes are added, where the class attribute is set, and where the picture-bullet styler is fetched. It also appears in the fixed-font spacer span, in the label text span with its writeRunStyle call, in endListItem when it closes the li and trims pendingStyles, and in the final closeNode when a list ends. None of these casts changes behaviour. They are not what makes the compiler accept the member access.

I am removing them because the context field, as this class sees it, is probably already typed so that htmlWriter and elementWriter are reachable without a cast. No other file is changing alongside this, so the type the field currently has must already expose both members, or the plain accesses would not compile. I still need to check the declaration, probably on LayoutStep or wherever context is defined, to confirm its static type is HtmlExporter or a subtype. The compiler will confirm it either way. If the cast were still needed, removing it would be a compile error, not a silent change.

I considered adding private helpers on ListWriter that return the writer and the styler. I also considered caching both in fields at construction. Helpers would be another layer for something that is now a single field access. Caching would add state that could go stale if the context's writer is ever replaced partway through an export. Accessing this.context.htmlWriter directly each time matches how the rest of the method bodies already read, and it keeps the timing of each access exactly as it is. Where the code already assigns the writer to a local, such as writer, htmlWriter, wn or htmlBodyWriter, I keep the local and only simplify its initializer.

On edge cases, nothing in the logic moves. The charset-23 test still selects ul, and every other charset still gets ol. The start attribute is still written only when start != 1 and exportHeadings is off. The type attribute still depends on exportHeadings, hasSymbolFont and isSpecialKind. endListItem still closes an li only when there is a current item and its position is above zero. It still calls StringUtils2.equalsNullSafe on the current tag name and discards the result. It still removes the last pendingStyles entry after the checkIndex call. I am deliberately leaving that discarded comparison alone, since touching it is outside a cast cleanup. The spacer length computation using clamp to 1584.0 and the 0.6857… factor stays untouched.

Nothing else should need to change. Other LayoutStep subclasses probably carry the same casts, and they could get the same cleanup later, but they compile fine as they are. If the context type turns out to be wider than HtmlExporter, the build will fail here. In that case the right move is to narrow the field type, not to reintroduce casts.

For tests, the existing output comparisons are what matter. I would check that exporting documents with bulleted lists, numbered lists starting above 1, nested multilevel lists with counter-based labels, and picture bullets produces byte-identical HTML and CSS before and after. A numbered list with exportHeadings on should still omit start and type. Closing a list should still emit exactly one closing li per opened item, followed by the closing ul or ol.